Each feed tab stores its icon and selected icon only as name strings such as "Outlined.Home" and "Filled.Home". The tab row needs real icon objects it can draw, outlined normally and filled when the tab is selected. The tab's category id and title should stay as they are.

At the moment the FeedTab constructor sets icon to "Outlined." plus the icon name and selectedIcon to "Filled." plus the name, and both fields are Strings. Whatever draws the tab row probably has to turn those strings into icons itself. Other screens, such as the bookmark toggle, look icons up by the same kind of name. I want the enum to carry the icon values directly, so I'm changing both fields to r1.g. Each one is built with the r1.f_2 builder from the same "Outlined."/"Filled." name at 24 by 24 and finished with b(), which gives a named icon with no paths.

categoryId and title stay as they are, including the "Новини" title for HOME. The javadoc now mentions icons instead of icon names. Any code that reads icon or selectedIcon as a String has to be updated, and that still needs checking across the tab row. A test should check that every tab's icon is named "Outlined.<name>" and its selectedIcon is named "Filled.<name>".